On the profile screen's matchups section, if I scroll a list far enough to request the next page and then switch to another matchup type before that page arrives, the late page can end up in the wrong place. The tab I switched to can gain matchups that belong to the previous tab, and the tab that asked for more never receives them. A slow network makes this easy to hit. A page of matchups should always be added to the type and status it was requested for, whichever tab is showing when it arrives.

The profile landing view model, SdkProfileLandingViewModel, holds the matchups as a set of types, and each type holds statuses with their loaded matchups. This shape is exposed through profileMatchupsStateFlow as ProfileMatchupsUiState.Shown. updateMatchupType and updateMatchupStatus change the current selection, and loadMoreMatchups fetches the next page in a coroutine on the view model's scope. I still need to read how the result is merged back in. The symptom suggests that when the page comes back, the code looks up the type and status that are selected at that moment instead of the ones that were selected when the request started.

The fix I want is to capture the type and status when loadMoreMatchups is called. That pair goes with the request, and the returned page is written into exactly that entry of the state, along with any paging cursor or has-more flag that belongs to it. One alternative is to cancel the in-flight load whenever the tab changes. That drops work the user already asked for, and when they switch back the list would have to fetch the same page again. Another is to ignore tab changes while a page is loading, which would make the UI feel stuck on a slow connection. Routing the result by the captured key is simpler, and the data stays correct either way. I also need to check whether a second loadMoreMatchups for the same entry can start while one is running, because keying by entry should not create duplicate appends.

Switching type also seems to bring back a default status. The expectation for Games is stated against ACTIVE even though RESULTS was picked on Tournaments just before. So the merge must not depend on the current status either. Any "is loading more" flag should also be cleared on the entry that started the load, not on whichever entry is visible when the page lands.

For the test I can drive the view model directly instead of through the UI. I build it with its Factory from host.graph and CreationExtras.Empty, and install a StandardTestDispatcher as Main so that coroutines on the view model scope only run when I advance the scheduler. Advancing once lets the initial pages load. Then I pick RESULTS, call loadMoreMatchups, and switch to GAMES before advancing again, which reproduces a page that is still in flight when the tab changes. Dispatchers.resetMain has to run in a finally block so the other tests in the class are not affected.

The seeded data is 25 tournament results and 15 active games, so both lists have more than one page. After everything settles, Tournaments/RESULTS should hold 20 matchups and Games/ACTIVE should hold 10. Those two numbers pin down the behaviour: the extra page landed on the tab that asked for it, and the Games tab kept only its own first page and picked up nothing from the other list.